The bidding ad loader's callback classes still refer to types by opaque names such as BESCRAWL and mi3.OooO00o, which hide what the fields and constructor parameters hold. Give these types meaningful names across the loader and its completions so the code can be read and maintained.

The completion eh1$OooOo holds a group name, an ad bean of type mi3.OooO00o, the loader, and an ad model of type jalridor.BESCRAWL. When invoked it hands that model to eh1.o0000oO0. The names say nothing about the role of each field. The loader itself and its sibling completions, eh1$OooO00o and eh1$OooOOOO, are getting clearer type names in the same pass: BESCRAWL becomes BaseInterstitialAd, the bean becomes AdModelTypes.AdItem, and the cache and listener types are renamed too. So this class has to follow, or its field and constructor types will no longer match what eh1 passes in.

This is purely a rename. I change the import, the two field types and the constructor signature, and leave the invoke body and the call to eh1.o0000oO0 as they are. I could rename the Oooo-style members as well, but that belongs to a wider sweep than this type change. There is no behaviour to test. The useful check is that the whole set compiles and that eh1's construction of eh1$OooOo still matches the new parameter types.